When the system recreates the special-offer details bottom sheet after process death or a configuration change, it has lost the offer it was opened for. The sheet comes back without an offer. A recreated sheet should show the same offer as before. The same problem affects several other bottom sheets in the libraries.

Right now `newInstance` only sets `offerProvider` and `onOfferTriggerCallback` as plain fields on the new instance. When the framework restores the fragment, it builds a fresh instance with the empty constructor, so both fields start as null. Init then binds a null `offerProvider`. The usual way for a fragment to survive recreation is its arguments bundle. So I also put the provider into arguments as a Parcelable. In `onCreate` I read it back, but only if the field is still null, and I do this before calling `super.onCreate`, because `init` needs the value. The fresh path stays as it is: the field is already set there, and the arguments are ignored.

The callback is a lambda and can't go in a bundle, so after restore it stays null. I'll note that in the comment and won't try to restore it. This assumes `OfferwallProvider` is Parcelable, which I should check. The wallet payment proof sheet and the referral sheets get the same treatment. A test should recreate the sheet and check that the same provider comes back.